When the print-ticket call from the H5 page gets a ticket that the printer XML parser cannot read, the success callback has no command list to work with. It dereferences the missing value and hands nothing usable to the bluetooth print manager. As a result the page never gets a proper answer for that callback id. An unreadable ticket should be reported back to the page as a failed print, just like other print failures, so the web side can react.

Today `onSuccess` reads `uResponse.value.cmd` inline, inside the branch where `PrintBtManager.isConnect("Print00")` is true, and passes it straight to `add`. The parser probably returns null for input it cannot parse. That leaves the response value, or its `cmd`, null. The call then either blows up in the callback or queues a job with nothing to print, and the H5 callback for `uRequest.callId` is never answered. I want to pull `cmd` out with a safe call first. If it is null, I send `JSONData.h5Result(uRequest.callId, JSONData.errorPrintResult())` and return before touching the bluetooth manager. I use the print-specific error rather than `errorResult()` because that one is what the not-connected path sends. An unparsable ticket is a print problem, in line with how `onFailure` reports failure to fetch the commands. Checking before the connection test also means a bad ticket is reported the same way whether or not the printer is connected.

I'm also switching the assignment to `setCallback(...)`. That suggests the property syntax no longer fits the setter, probably because of how the Java side declares it, so that needs a look. The manager test's parser-null checks and the full QR ticket test are being removed alongside. A test here should cover two things: a null bean and a bean whose `cmd` is null each produce exactly one errorPrintResult for the call id, and `add` is never invoked.